In PublishTenderViewModel, several state fields have names that do not match what they hold. chapterFlow and chapterList hold test analysis status and results. seenUrls holds result ids. pageFlow holds the id of a newly saved source. Each should be renamed to describe its actual contents, with behaviour unchanged, so callers stop misreading them.

Today chapterFlow holds the AnalyseStatus that fetchTestAnalyse sets once a poll comes back OK or Err. chapterList holds the AnalyseTest results, newest inserted at index 0. seenUrls is a set of Long result ids that stops the same finished result from being inserted twice. pageFlow receives the saved source's id after saveSourceCoroutine succeeds and is passed on through ViewModelAction for the detail view. None of these are chapters, URLs or pages, so I'm renaming them to testStatusFlow/testStatusState, testResults, seenTestIds and savedSourceIdFlow/savedSourceIdState. This is a rename only. Types stay the same, including the Int for the saved id, whose truncation by toInt I leave alone.

The items alias has to keep pointing at the same list, and its doc comment needs the new name. Every use has to follow: the reset block in ViewModelAction, fetchTestAnalyse, the collectAsState calls in PublishTenderPage, and the saveSourceCoroutine comment and assignment. Other references probably exist elsewhere, and the compiler will catch them. Existing behaviour tests should pass without edits apart from the names.